Our album grid has two problems. The builder inserts section marks as buckets 7 and 19, but the grid draws them as ordinary album cells. The tools bucket, 18, gets no name at all, so its cell shows an empty or "null" title. Every real album should have a readable name. Each section mark should appear as a line across the full width of the grid, not sit in a single column. Otherwise the library looks broken and the builder's grouping is lost.

Today AlbumAdapter.getItemViewType returns only TYPE_ADD_ALBUM for the trailing null item, TYPE_OTHER_ALBUMS for an OtherAlbumItem, and TYPE_ALBUM for everything else. AlbumSpanSizeLookup returns a fixed span of 4 in portrait or 3 in landscape for every position in the 12-span grid. It takes the adapter in its constructor but never uses it. So buckets 7 and 19 get an album holder and a normal column. AlbumNameFormatter has no case for bucket 18. That bucket falls through to the title2 branch and probably ends up blank or "null".

I'll add a TYPE_SECTION constant and return it for bucket ids 7 and 19, checked before the OtherAlbumItem test. DefaultAlbumAdapter will build a PlainViewHolder for it from a new section layout. The span lookup will keep the adapter and return 12 for that type, so the line fills the row. Deciding this in getItemViewType keeps the adapter and the span lookup in agreement. Leaving the marks out of the data would lose the builder's grouping. Bucket 18 gets R.string.clean_title in the formatter. Other adapter subclasses probably need a look, because any subclass that doesn't handle TYPE_SECTION in its view-holder creation would break.

The test inserts a photo in Pictures/Trip, opens the library, and waits until "Trip" appears among the album names. It then walks every position except the last, which is the add button. Each AlbumViewHolder must have a title that is neither empty nor "null". Every other holder must be a PlainViewHolder whose width is within 60 px of the list's width. Exactly two such section rows must exist. The cell lookup before the loop probably makes sure the rows are laid out, so findViewHolderForAdapterPosition doesn't return null.